The comment form fragment does not build. The verification dialogs' callbacks reach for the base fragment's tracker in a way that does not resolve inside their anonymous callback classes. Those same callbacks also send their Google Analytics events through a separate `analytics` object, while every other screen and source call in the form goes through the shared tracker. I want the form to compile, and I want the email and phone verification status/cancel events to be tracked through that same tracker as everything else. Camera, gallery, screen and category tracking must behave exactly as before.

The fragment relies on a `tracker` it inherits from `BaseFragment`. It uses it to clear the source before launching the camera, gallery and verification activities, to record categories, to track the edit and reply screens, and to send the screen view once in `onResume`. Everywhere it spells this as `super.tracker`. In ordinary instance methods that is fine, because `super` means `BaseFragment`. The trouble is in the verification flows. `showEmailFormatDialog` and `showPhoneVerificationDialog` take anonymous `MaterialDialog.Callback` implementations, and inside those `onPositiveClicked` bodies `super` refers to the anonymous class's own superclass, not to the fragment's. That type has no `tracker` field, so `super.tracker.setSource("")` there cannot resolve.

The same callbacks send their status and cancel events through `analytics.sendEvent(...)`, with the category, action and label given as string resource ids. This is the only place in the file that uses that object, and it probably no longer matches how tracking is meant to be wired. I want those four events to go through the tracker's `trackEvent` with the same three resource ids. I need to check that `trackEvent` on the tracker accepts three resource ids the way `sendEvent` did. If it takes resolved strings instead, the calls need `getString` around each id.

To reach the outer field from inside an anonymous class, Java's qualified super access, `CommentFormFragment.super.tracker`, names the superclass member of the enclosing instance without ambiguity. A bare `tracker` would likely also resolve through the enclosing scope. Still, the file deliberately writes `super.tracker`, which suggests the intent is the base class's field specifically. It may also guard against a field of the same name declared closer in, though that is only a guess. `CommentFormFragment.this.tracker` would pick up such a field too, so the qualified super form is the one that keeps the original meaning.

I will apply the qualified form to every use in the file, not only the ones inside callbacks. In `requestCameraImage`, `launchGalleryPicker`, the category tracking, the edit and reply screen tracking, and `onResume`, it means exactly what `super.tracker` meant, so behaviour there is unchanged. One spelling throughout means that if any of these lines is later moved into a listener or lambda, it keeps pointing at the right object. The surrounding logic stays as it is: the try block around the camera intent, the `startActivityForResult` request codes, `listener.onVerificationCancelled()` on the negative buttons, and the order of setting the source before starting the activity.

Nothing outside this file needs to change for the fragment to build, as long as `BaseFragment` exposes `tracker` to subclasses. If the `analytics` field is injected or declared in this fragment or its base, it may become unused and could be dropped separately. I'd want to check where it comes from before removing anything.

A test should drive both verification dialogs and pin down the tracking. On the email dialog's positive button, `trackEvent` should be called with the email status category, action and label, then `setSource("")`, then the email status activity should start with `ACTIVITY_VERIFY_EMAIL`. The negative button should track the email cancel event and notify the listener. The phone dialog should be checked the same way. Separately, resuming the fragment should call `sendScreenViewOnce`, and the edit and reply modes should still track the sold-out or regular screen name.